The feed loader exposes its per-network holder maps and its shared view-action listener under terse names such as ksa, ba, ta, jda and efl. Anyone reading a load task has to look up what each abbreviation means, and the class comments repeat the cryptic names. The wanted outcome is readable names that say which network's holders a map keeps and what the listener is for. Behaviour must stay exactly the same: same registration under adId, same 2000 ms timeout, same callbacks. Every load task that reads these fields should use the new names consistently.

Right now KsLoadTask builds a KsAdHolder, puts it into loader.ksa under adId, and then reads it back through loader.ksa.get(adId) for every later step. Those steps set the price from loader.discount, set bidEcpm from priority and sdkAppId from token, initialise the SDK with AdConfig.ksAppId, set callback, location, tag, adType 7 and slotId "nativeExpress", build the log tag, mark timeoutFlags, send the 2000 ms timeout message and pass the holder to KsFeedAdListener. It also takes loader.efl as the ViewActionListener it hands to the listener. Nothing here is wrong in behaviour. The trouble is that "ksa" and "efl" say nothing about what they hold. The sibling tasks have the same problem with ba, ta and jda.

The fix is a plain rename on the loader side: ksa becomes ksAds, ba becomes baiduAds, ta becomes tkAds, jda becomes jdAds, and efl becomes proxyListener. That last name is my reading of what the shared listener is: the one listener every task forwards view actions through. I keep each task's structure exactly as it is, including the repeated map lookups. I could cache the holder in a local instead of calling get(adId) every time, and the code invites that, since the holder is already in a local variable before the put. But that would mix a behavioural refactor into a rename and make the change harder to review. I also do not touch the comment about Long.valueOf throwing on a non-decimal adId. That behaviour is outside the scope of a rename.

The class javadoc names the map too, so it has to say loader.ksAds, or it will point readers at a field that no longer exists. The same goes for the other task classes' comments.

The loader class itself has to declare the renamed fields. Anything else that reads them must follow, probably finish and releaseAds, the onItemAdd path the TopOn comment mentions, and the timeout handlers. Other load tasks for networks I have not listed probably need the same treatment, and I still need to search for every remaining use of the old names. Because these are Java fields, the compiler will flag any reference I miss, so the build is the first check. Reflection or string-based access to these names would not be caught that way. I doubt it exists, but it is worth a quick grep.

A test should show that the rename changed nothing. After a load task runs, the holder should be registered in the new map under adId with the same price, bid and slot values as before. The 2000 ms timeout message should still carry adId. The listener passed to the network listener should be the loader's proxyListener instance.